The delivery-address screen, and several other screens and view models that watch database queries, call their query and result objects through terse, unreadable method names such as z, Va, w, r, y, Ma, Ta and x. Nobody can tell from reading the code which calls run a query asynchronously, which fetch a single record, which attach or detach listeners, or which check validity. That makes the subscription lifecycle in onResume and onPause hard to review and easy to break. These calls should use the database library's ordinary, self-describing method names, with behaviour left exactly as it is.

Right now AddressPaymentFragment subscribes to three things on every resume: the users query, the cart items query (rebuilt from inside the users callback, and only when there is exactly one user), and the active shipping Address with the given shippingId. It uses w() to start what is an asynchronous find-all, r to attach a two-argument change listener, y() for an asynchronous find-first, Ma to attach a listener to a single object, Ta() to check that the object is still valid, and z() and Va() to drop listeners on result sets and objects respectively. The form prefill and the submit path use x() for a synchronous first-match lookup. The filters on the shipping query go through m and o, both of which are equality filters.

The logic is sound; the problem is that the names hide it. A reader has to already know that z and Va are the same operation on two different types, or that r and s are two listener overloads, before they can check that onPause releases everything onResume creates. I want each call to carry the library's own descriptive name: findAllAsync, findFirstAsync, findFirst, equalTo, addChangeListener, removeAllChangeListeners, isValid, and, in the home screen, isFieldChanged for what is now a.

I considered adding extension functions that give the old short names readable aliases, or the reverse. Both add a layer that still has to be learned and kept in sync. Calling the library methods directly is simpler, and every call site maps one to one, so no control flow changes. I keep each choice between synchronous and asynchronous exactly as it is. Swapping x() for findFirstAsync, for example, would break the prefill, which reads lastName and firstName straight away. I also keep the cast of the shipping result to Address and leave e1 alone, since only the calls whose meaning I am sure of get renamed.

The same renaming applies wherever these calls appear. HomeFragment releases four results in onPause and re-creates them in observeBasket, observeCart, observeAds and observeWidgets. OrderDetailFragment and OrdersFragment subscribe on resume and release on pause. GeofenceViewModel and AppsViewModel subscribe in init and release in onCleared. In the geofence model that release has to stay ahead of realm.close(). Comments that name z(), Va() or Ta() as the operation being performed should name the new methods, so the explanation matches the code. The one-argument listener form (s) and the two-argument form (r) both become addChangeListener, and the lambda shapes pick the right overload.

For edge cases I check that nothing subtle moves. Listeners are still removed before being replaced in subscribeUsers, where both usersResult and cartItemsResult are cleared. They are still removed in onPause before super.onPause(). The shipping listener still pops the back stack when the object is no longer valid or no longer primary. The users callback still pops when the count is anything other than one. The cart callback still pops when groupVisibleDownloads() returns an empty list.

Tests should confirm the behaviour is unchanged. Resuming and pausing the fragment repeatedly should leave no listeners attached after pause. Deleting or un-priming the shipping address should pop the back stack. Having zero or several users should pop. Removing all visible cart items should pop. The prefill should fill the name fields from the first user when one exists. A clean compile across all touched files is the first gate, since an overload mix-up would show there.